When the totem-pop status packet (id 35) arrives on the network thread, the mod's handler may act on it there, off the client thread. Pop handling should run only once the game hands the packet to the client thread. That avoids off-thread work and keeps effects from being doubled.

The mixin's qbt$onEntityStatus returns early unless the status is 35. After that it looks up the entity and handles the pop, with nothing that checks which thread it runs on. On the network thread the game passes the packet over to the client thread, and there the handler runs again. So as written it can act on the network thread, and then a second time on the client thread. My fix is to return early unless class_310.method_1551().method_18854() is true, which probably reports whether we are on the client thread. That lets the game's own thread hand-off do the scheduling, so I don't need to queue a task myself.

The test calls pop(self) from a separate thread with colour enabled and joins it. At that point it expects zero particles. After a client.method_1523(0f) tick it expects 30 particles and an empty field_1713.emitters list, which shows the game's own handling is still cancelled once the packet reaches the client thread. How the test harness runs the hand-off still needs checking.